The settings screen's view model no longer builds. The shared base layer has moved: binding, command and request helpers now live in the common base module and the binding-collection adapter library. The log, preferences, router and repository helpers this class uses have also been renamed. Sibling view models are being moved over at the same time. This screen should compile against the current base classes and utilities and behave exactly as it does today: the same click handling, requests, toasts, preference reads and toolbar hiding. No user-visible change is intended.

Today this view model imports `ItemBinding`, `BindingCommand`, `ViewAction` and `RequestHelper` from an `app.core.base` package, and `TreeCacheManager` from `app.core.guest.utils`. It also leans on a set of helper names:
- `LogUtils2.print` and `SpUtils.getData` for logging and preferences.
- `RequestHelper.execute` for every network call.
- `showMessage` for errors.
- `onViewClicked` and `onReset` as its overrides of the base view model.

The base layer now comes from the common base module, plus the tatarka binding adapter for `ItemBinding`. Against that, none of these names resolve. The sibling view models being moved alongside show the target vocabulary:
- Requests go through `RequestHelper.request(owner, observable, consumer)`.
- Logging goes through `LogUtils2.log`.
- The toolbar override is `initToolbar` with `setTitleBarVisibility`.

So the cause is purely a moved and renamed foundation, not a logic fault in this class.

I will follow the same mapping the neighbours use rather than add local wrappers or compatibility shims that keep the old names alive. A shim here would just postpone the same edit in every other view model, and the sibling classes are already being moved directly.

In practice the mapping is:
- The anonymous `ViewAction` implements `call(View)` instead of `onAction`.
- Each `RequestHelper.execute` becomes `request` with the same owner-first argument order.
- `showMessage` becomes `showToast`.
- Preference reads use `SpUtils.getDataValue`.
- The reset override becomes `initToolbar`, still calling super first and then hiding the title bar with `View.GONE`, so the "hidden after every reset" comment stays true.
- `onViewClicked` becomes `onClick` and keeps its body, which only reads the clicked view's id.
- `TreeCacheManager` is imported from `app.util`.
- `AppContextHolder.getAddressJson` supplies the default address JSON.

The riskiest part is the repository and router renames, because a wrong pick still compiles and silently calls the wrong endpoint. The names I am switching to are:
- `saveAddressDetail` for `updateTreeInfo`
- `fetchHistory` for `exitTree`
- `unbindTreeCard` for `unbindTree`
- `fetchShareInfo` for `refreshTree`
- `fetchCookie` for `getShopCookie`
- `fetchPrivacy` for `getGoodsList`
- `fetchVipInfo` for `getManagerList`
- `openTongSpectrumCreateForTree` for `openSpectrumCreateForTree`

Several of these names do not obviously describe what the call sites do. I still need to check each one in the repository and router to confirm it hits the same request, with the same argument order and response type as before.

Behaviour that has to survive the move unchanged:
- The empty-`treeId` guards on creating a tree and on opening dynamics.
- The `look_auth` mapping of "2" to off and "1" to on, inside its try/catch.
- The empty-string defaults that leave `manCount` and `womanCount` at 0.
- In `exitTree`, success writes "module_out_tree_succ" as "yes", clears the tree cache and finishes, while failure now shows a toast with the server message and stays open.
- `unbindCard` hides the unbind control on success.
- `refreshTree` still ignores its response.

Other files need the same treatment, and the sibling view models are already on that path. There may be further callers of the old helper or repository names elsewhere that still need a look.

A test should pin down a few things:
- Each click id still routes to its event or router call, and the two `treeId`-guarded clicks do nothing when `treeId` is empty.
- `exitTree` success sets the preference flag, clears the cache and finishes; failure toasts `getMessage()`.
- `updateSetting` passes `treeId`, key and value through unchanged.
- After `initToolbar` the title bar is hidden.
- The constructor reads the same preference keys, "manCount" and "womanCount", with the same defaults.